Reward screens are opened from many activities, and each one passes the reward target type as a bare number such as 2102, 2103 or 2106. Nothing says what each number means, and the same values are copied by hand across files. They should come from one shared, named source, with every caller sending exactly the values it sends today.

In LivePlayActivity, two branches of the switch build an intent for the share/reward screen. They set "changeTypeId" from AppConstants.CHARGE_TYPE_REWARD, but "reforToTypeId" is written as the raw number 2102 in one branch and 2103 in the other. The neighbouring activities do the same thing: LivePlayHActivity, LiveDetailsActivity, DoctorListActivity, DoctorSymptomListActivity and EvaluationActivity also use 2105 through 2108. Keeping those numbers in sync by hand is fragile, and a reader cannot tell that 2102 means a live stream while 2103 means a live video.

AppConstants already holds the charge type, so I'll put named reward-type constants next to it. Here 2102 becomes REWARD_TYPE_LIVE and 2103 becomes REWARD_TYPE_LIVE_VIDEO. The other files change together with this one so that no bare number is left in any of them. The values must not change, because the receiving side probably compares them exactly. A test should check that each branch still puts 2102 or 2103 into the intent, exactly as it does now.